The referral screen misbehaves in three ways. When the referral list request fails or returns something unreadable, the spinner goes away and nothing else happens, so the user is left guessing. Request parameters go out unescaped, which breaks on values with spaces, '&' or non-ASCII text. The click sound crashes if the sound setting is missing, and it never frees its player. The other list and quiz screens want the same fixes.

Today the background task that loads referrals parses the reply inside a try block. If the reply is null, not JSON, or missing a key, the catch only prints the stack trace, and the finally block dismisses the HUD. The list and empty views keep whatever visibility they had. I'll have the catch show a short "Try Again Later" toast, make noDataView visible and hide listView, matching what the "no data" path already implies. The finally block still dismisses the spinner on every path. The query builder appends each pair's value raw. I'll pass it through URLEncoder.encode with UTF-8, wrapping it in String.valueOf so a null value becomes the text "null" rather than throwing. The method already declares UnsupportedEncodingException, so callers need no change. Names stay unencoded, since they are fixed keys.

In playClickSound, soundSetting.equals("On") throws if the preference was never read. Flipping it to "On".equals(soundSetting) treats null as off. Each click creates a new MediaPlayer that is never released, so I'll release it in an OnCompletionListener rather than keep one shared player, which keeps the per-click behaviour. The Coins and Transaction screens get the same edits and comment updates; ScoreBoard gets the sound and catch edits, and QuizResult gets the sound edits and a catch that shows the toast and resets the quiz. Tests should pin down three things: an encoded value containing a space and '&', the failure path showing the empty view, and null sound settings not crashing.